The ACL propagation dialog in the folder editor builds its Yes, No and Cancel buttons by passing the bare number 1 as the input type. Readers cannot tell from the call that 1 means a button, and the value stays correct only as long as everyone remembers the mapping. The same magic numbers appear in other dialogs that build buttons and checkboxes this way. The input type in this view should say what kind of input it is, using the shared named input-type values, while the rendered buttons stay exactly as they are now.

FolderEditorACLPropagateView renders a single centred row with three HTMLInput elements, HTMLBUTTON_YES, HTMLBUTTON_NO and HTMLBUTTON_CANCEL, separated by non-breaking spaces. Each one is built with new HTMLInput(1, name, ""), so the first argument is an integer type code. It appears that 1 means a button, because every caller that wants a button passes 1, and the indexing status popup passes 2 for its checkbox. Nothing at the call site says so, and that is the whole problem. It is readability and maintenance, not a behaviour bug.

The fix is to pass HTMLInputTypes.BUTTON_TYPE instead of the literal and to import HTMLInputTypes from the htmlelements package. The same replacement goes into the other dialogs that build buttons this way (AYSMessageView, the EOD portlet prefs DPs, the reenable-users and delete-warning views) and, in the indexing popup, CHECKBOX_TYPE replaces 2. I keep the existing integer-taking constructor and do not switch to a typed enum or new factory methods. That keeps the call shape unchanged across many files and makes the edit purely mechanical. The constant is only correct if BUTTON_TYPE really equals 1 and CHECKBOX_TYPE really equals 2. I still need to confirm those values in HTMLInputTypes, because if they differ, every dialog would silently render a different kind of input.

Nothing else in this view changes. The localized labels from GetString(1694/1695/1696, "ptmsgs_portalbrowsingmsgs") stay the same, and so do the style class FORM_EDITOR_BTN_TEXT and the click handlers. A useful test renders this view and checks that each of the three inputs still comes out with the same type attribute and name as before. It would also be worth asserting that BUTTON_TYPE maps to the button markup, so a later renumbering of the constants cannot go unnoticed.